A photo-picker adapter built on the shared recycler base adapter shows an extra "add" tile after its photos. That tile position breaks the base adapter: it is treated as the footer row, or it crashes when the base looks up data there. Subclasses need to show rows beyond their data without this.

Right now getItemViewType returns TYPE_FOOTER for any position equal to datas.size(), whether or not the adapter actually has a footer. For a subclass like Photodapter, which puts its add tile at exactly that index, the tile gets the footer type. Binding is also a problem: the normal path calls datas.get(position) with no check, so any row past the data list throws an index exception. I'll gate the footer type on showsFooter(), which I believe already exists on this class. That keeps the logic in the base adapter and means subclasses don't each have to override getItemViewType.

For binding, I'll pass null as the data for positions at or past datas.size(). The click listener then hands null to onItemClick, so callers have to handle that, and Photodapter probably already checks position to tell when the add tile was tapped. I still need to confirm that showsFooter() and getItemCount agree when the footer is on. Tests should check that with the footer off, position datas.size() returns view type 0 and binds without throwing. With the footer on, that position should still get TYPE_FOOTER.